The seed data behind the app tests is too thin: the coin records give only a one-day login streak, so nothing shows that a gap ends the streak. The data should include a longer history, and the mine-screen test should check the streak and total that follow from it.

Today the coin check in EMineTest opens MyCoinActivity from mine and expects "您已连续登录1天" and "27分". It then waits for a "+" entry and for today's 每日登录 stamped at 00:00:00. With one day of logins, the test cannot tell a correct streak count from one that counts every login ever made. The seed data probably changes to add logins yesterday and three days ago. The streak should then read 2 days: today and yesterday count, and the gap breaks the run before three days ago. The total should read "37分". I'm not working the 37 out from individual records here. I take it from the new data, and that data still needs checking.

I'll put Text(coins) as the message on the streak assertion so a wrong count shows the screen text. The other tests share this data, so they need a look as well.